When a suspend is in effect, the suspended worker thread stays blocked until resume is requested, even if the job is canceled in the meantime. A canceled job should stop waiting promptly and return, so it doesn't hang until someone resumes it.

Right now sleep() loops on an untimed SuspendResumeUIController.this.wait() until leave() sets didWait. Short of an interrupt, which throws InterruptedException out of sleep(), the only exit is didWait becoming true, which depends on that path notifying the controller monitor. Nothing checks isCanceled() inside the loop. So a cancel request made while suspended is ignored until someone resumes. I could make the cancel path notify the monitor. But it isn't clear that cancellation goes through this lock at all; that still needs a look. A bounded wait of 800 ms, followed by a check of isCanceled(), works no matter who sets the flag.

The order of checks matters. If didWait is already true, the loop should still return true as before, even when cancel is also set. Only when we're still waiting and cancel is seen do we log a debug message and return false. Callers of sleep() probably already treat false as "didn't wait", but I should confirm they handle it as a cancel. A test should suspend, then cancel without resuming, and assert that sleep() returns false within roughly one timeout period. Another test should resume normally and assert that it returns true.